Every flag and name enum in the midlevel package, such as SubmitFlag, MLSigFlags, FieldFlag and Quadding, carries its own copy of the same code. Each one builds a name map and a code map in a static block, has two valueof lookups, and has a setvalueof that decodes an int into an EnumSet. The copies are identical except for the type name, so they can drift apart, and adding a new flag enum means pasting them again. I want that shared behaviour written once, with each enum declaring only its codes and labels. Callers must see the same results as today.

Today SubmitFlag implements BitFlag directly and fills two static HashMaps, byName and byCode, from values(). valueof(int) and valueof(String) are plain map gets, so a combined bit value or an unknown name returns null. setvalueof walks values() and adds every flag whose code is non-zero and fully present in the int. That skips NONE, whose code is 0 and whose label is the empty string. The code and label fields are not final. The same block appears almost line for line in MLSigFlags, FieldFlag, LineSymbol, ReplyType, Quadding and XObjectSubtype, and the only real difference between them is whether canBeInSet returns true or false.

My plan is to move the lookups and the set decoding into a shared interface, NamedBitFlag, with default methods that work from the enum's declaring class. Each enum then keeps only value(), nameString(), its constructor, any helpers of its own such as FieldFlag's allChoice() and, where it is true, canBeInSet(). Because SubmitFlag is a bit set, it keeps canBeInSet returning true. The enums that only hold names drop their false override and setvalueof returning null, so the interface default probably has to give exactly that: false, and null rather than an empty set. I could have pushed this into an abstract base class, but enums can't extend classes, so default methods are the only place left to share it. Making code and label final is a free fix while I'm in the file.

The default setvalueof has to keep the non-zero check so that NONE never appears in a decoded set. The default lookups must match the map results, including null for misses. Callers that use valueof or setvalueof on these enums still need a check that they compile against the inherited methods. Tests should cover decoding a combined SubmitFlag value, NONE being left out, lookup by label and by single code, and null for an unknown name or a combined code.